The main webview tests cover popup windows but not JavaScript alerts. If a page calls alert(), the user should see the message in the app's own dialog, and closing that dialog should answer the page so it does not hang. This behaviour needs test coverage.

The existing test in MainWebviewActivityTest already gets the WebChromeClient from the shadow WebView and checks that onCreateWindow adds a second WebView to the frame. Alert handling goes through the same client, so I extend that test rather than write a new setup. The app probably shows alerts with the same dialog layout it uses for confirms, using the confirm_message and confirm_negative ids. I expect no production change, but I still need to check that onJsAlert returns true, fills confirm_message with the text, and calls the JsResult when the user dismisses the dialog.

The test builds a JsResult with a receiver that sets a flag and passes a URL under backend.url(). It then idles the main looper so the dialog is posted and reads it from ShadowDialog.getLatestDialog(). It checks that the message reads "Saved", clicks confirm_negative, and asserts the flag is set. That proves the page is answered. A plain assertTrue on the return value would miss an unanswered alert.